The layout code in PasswordConfirmDialog, and in several other dialogs and fragments built the same way, passes bare -1 and -2 to the LayoutHelper factory methods to mean "fill the parent" and "size to content". These numbers sit next to real dp sizes and margins such as 40, 41, 1, 14 and 12, so a reader cannot easily tell a size from a sizing mode, and mistakes are easy to make. The sizing-mode arguments should read by name. The screens must look and behave exactly as they do now.

In PasswordConfirmDialog the view tree is built entirely in code. The root gets its frame params, a vertical white container is pinned to the bottom with ALIGN_PARENT_BOTTOM, and inside it sit a 40 dp title bar, a 1 dp divider line, the password field at 41 dp, and a hidden yzmContainer holding the phone, email and Google code inputs, each 41 dp tall. Every width and height argument to createFrame, createRelative and createLinear is either a dp number or one of the sentinels -1 and -2. The helper treats those as match-parent and wrap-content. The trouble is that both kinds of value look the same. In a call like createLinear(-1, 41, 14, 12, 14, 12), only convention says the first argument is a mode and the rest are dimensions.

The fix is to give every integer width or height sentinel a name, using LayoutHelper's MATCH_PARENT and WRAP_CONTENT. I need to confirm they exist with the values -1 and -2 so that nothing changes at runtime. I prefer them over ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, even though those hold the same numbers. The sentinel meaning here comes from LayoutHelper's own API, which otherwise takes dp values, so naming the constant on the helper keeps the call reading in the helper's terms. It also avoids implying that the value goes to Android unchanged.

I leave real dp values alone: the 40 title height, the 41 input heights, the 1 dp line, and all margins. They are true measurements and wrapping them would hide that. The one odd case is the root's createFrame(…, -1.0f). Its height is a float, so I swap only the integer width and keep the float literal. Putting an int constant there would probably compile through widening, but I'd rather not change the argument's type silently. The same goes for the -2.0f frame height in AmountDialog. The okTextParams object that later gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL added keeps those rules. Only its constructor arguments change.

The same sweep touches VerifyCodeDialog, BindDoubleVerifyFragment, AmountDialog and probably other builders with the same pattern, so the naming stays consistent across the codebase. In BindDoubleVerifyFragment some heights are -1 rather than widths, for example the 65-wide country view and the input field. So I have to read each argument's position rather than assume -1 only shows up as a width. I also need to check for any place where -1 or -2 really is a dp value or a margin, since a blind text replace would break that. In this file no margin is negative.

Visibility logic, click handlers, the six-character caps on the code inputs and the input types are not affected. The only risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT. That would be visible: the bottom panel would shrink horizontally, or the title text would stretch and lose its centring.

A test should pin down that the params keep the same numbers. After the dialog builds its view, the container's width should be match-parent and its height wrap-content, with ALIGN_PARENT_BOTTOM still set. The title bar should be match-parent by 40 dp, and each code input should be match-parent by 41 dp. A quick visual check of the dialog, with the code section both shown and hidden, would confirm the screen is unchanged.